Camera request helpers are spread across separate places. CaseCallback builds error messages through CameraDeviceHelpers and sets output sizes through another helper, while other callers go elsewhere. The helpers should be consolidated into one shared utility so that every camera path builds errors and stream sizes the same way.

In CaseCallback, one branch takes a CaptureRequest, converts it with CameraDeviceHelpers.toErrorMsg, wraps the result in a one-element ErrorMsg array and passes it to BaseCameraDeviceSession.notifyError. Another branch calls CameraDeviceHelpers.setOutputSize on the builder with the chosen size. Other callbacks already route through ImageUtils. The default-size case in DispatchingFunction, for example, moves to ImageUtils.setStreamConfig. So I am pointing CaseCallback at ImageUtils.buildErrorMsg and ImageUtils.setStreamConfig rather than keeping the older helpers alive beside the new ones.

Behaviour should stay the same. The error array still holds exactly one element, and the builder still gets the same size. I still need to check that buildErrorMsg and setStreamConfig match the old helpers, including null handling. Once no callers remain, CameraDeviceHelpers can probably be removed. A test should assert that notifyError receives a single ErrorMsg for a request, and that the builder gets the exact size passed in.